The wifi booster guide step binding no longer lines up with the base step binding it extends: the included layouts for the five guide steps and the step indicator footer now go by different field names in the base class, but this binding still refers to them by the old names. It has to use the current names, with each step's include keeping exactly the same role as before. That covers which step it shows for, which include gets the click listener, and which one receives the indicator and step count. Otherwise the guide screen breaks or shows the wrong step.

Right now this binding treats six included bindings as children. It registers each with setContainedBinding in the constructor and reports pending work if any of them has pending bindings. invalidateAll also invalidates each one, and setLifecycleOwner passes the same owner to all of them. In executeBindings, under the 0x140 mask, it sets the five step includes visible one per step, guideStepIsStep1 through guideStepIsStep5, and hands guideStepToStepIndicator to the indicator include. The click listener goes only to the fifth step's include, and the step count, WifiBoosterGuideStep.values().length, reaches the indicator only under 0x100, which is the full-rebind bit that invalidateAll sets. All of this uses the names preparingStep, powerOnStep, pairingStep, positioningStep, testStep and stepIndicator.

The need comes from the base class. The include fields in WifiBoosterStepBinding now probably carry different names, most likely because the include ids in the layout changed. This subclass does not redeclare the fields, so every reference has to follow. The same kind of rename appears across other bindings in the project, such as SetupGuideBinding, UsageDetailBinding, LoginEmailBinding and ServiceDetailBinding, so this file is one piece of a wider, consistent update.

I keep the mapping by position and role, not by how the new names read. Step 1 goes from preparingStep to progressIndicator, step 2 from powerOnStep to stepLabel, step 3 from pairingStep to stepImage, step 4 from positioningStep to stepDivider, and step 5 from testStep to stepProgress. The indicator moves from stepIndicator to stepFooter. The new names describe the steps less clearly than the old ones, and it is tempting to reorder things to make them read better. That would change behaviour, though. Each include must still be shown for the same guideStepIsStepN flag, and only the fifth step's include, now stepProgress, should receive the click listener. I also keep the order of calls in each method as it is: stepFooter first, then the five steps in invalidateAll, hasPendingBindings and setLifecycleOwner. That way the rename is the only difference.

There are some edge cases. The click listener path runs on clickListenerFlags, and the comment ties it to the 0x180 mask, so a new listener or a full rebind both reach stepProgress. The step count still goes to stepFooter only on a full rebind, because the enum size never changes. The content description is still gated on SDK 4 or higher, and the visibility of titleText and mboundView1 does not change. If I miss a single reference, the code probably stops compiling against the base class, but a wrong mapping would compile and quietly show the wrong step. That is the real risk here.

Beyond this file, the layout XML that defines the include ids and the base binding class need to agree with these names, and that still needs a check. Any fragment or other caller that reaches the includes by their old field names will also need updating; I still need to search the project for those.

A test should inflate the binding, set the guide step to each of the five values, run executeBindings, and confirm that exactly the matching include is visible. It should also confirm that the click listener lands on the fifth step's include and that the footer receives both the indicator for the current step and a step count equal to the number of enum values. It is worth checking that hasPendingBindings turns true when any one child has pending work, and that the lifecycle owner reaches all six includes.